After a refresh the "在家做" job list on the home screen is wrong. It keeps building groups for categories that are no longer in the list, so stale or empty sections appear. When the user scrolls to load more after a refresh broadcast, the next request asks for the first page again instead of the second, so jobs are duplicated. The list should rebuild with only the categories in the freshly loaded data, and load-more after a refresh should continue from page 2. The tab should also show the advert banner at the top of its list, as the other job tabs do.

Today `set` in HomeFragment is only ever added to. Every reply from `api_getJobsRecommendAtHome` adds its category names, and the rebuild makes one group per name. So after a refresh, categories from earlier pages still produce groups even when no job in the new data belongs to them. The "refresh_data" receiver sets `page = 1` and calls `loadData(page)`. The replace path leaves `page` at 1, so the next load-more probably asks for page 1 again. The field starts at 2, which tells me `page` is meant to hold the next page to request.

The smallest fix that matches this is to clear `set` at the start of `success` whenever `elData.isLoadingMore()` is false. A replace reply then starts a fresh category set, and a load-more reply still adds to it. I prefer this to rebuilding the set from `jobLists`, because the existing loop already does the work and the replace path already branches on load-more state. The receiver becomes `page = 2; loadData(1)`, so page 1 is reloaded and the counter already points at page 2. An empty refresh reply simply leaves the set empty. RecommendFragment and LocalFragment share the same pattern and get the same two fixes, and RecommendFragment's advert list is also cleared before it is refilled instead of growing. The comments on `set` and in the receiver need to describe the new meaning.

I also add a `BGABanner` header, 140dp tall via `CalcUtils.dp2px`, guarded by `firstShow` so it is inserted only once. I should still check how `firstShow` behaves if the view is recreated.

A test should pin down three things. First, after a refresh the groups match only the categories in the new page. Second, a load-more after the broadcast requests page 2. Third, the list header is present exactly once.